If the new-friend prompt is dismissed with the back button or by tapping outside it, it never appears again for later beacon alerts. Friends can then no longer be added until the screen is rebuilt. A prompt dismissed that way should reappear on the next alert.

When a new beacon alert arrives, FriendManagementFragment shows the prompt only if mIsShowingPrompt is false, and then sets the flag to true. The comment says only the OK and Cancel button handlers clear it. A dialog cancelled with back or an outside tap runs neither handler, so the flag stays true and every later alert skips the prompt. The fix is to clear the flag on cancel as well. The builder chain ends in show(), which probably returns the dialog, so I can attach a DialogInterface.OnCancelListener there that sets mIsShowingPrompt to false. That covers both back and outside taps without touching the two button handlers. I still need to check that show() really returns a dialog that takes setOnCancelListener.

I could use a dismiss listener instead, but the button handlers already clear the flag, and the cancel listener covers exactly the missing paths. I'll update the comment to match. A test should open the Friends menu, find the "New friend" dialog, and press back on it. It should then check that the dialog is gone and that a "New friend" dialog shows up again on the next alert.